The consultation history loop in ConsultationScreen is hard to read because its local variables carry names that don't match the JSON fields they hold. A variable called `timestamp` holds the notes, `sender` holds the follow-up date, `custom` holds the source, `senderName` holds the timestamp, and `Status` holds the formatted time. The image and PDF upload tasks also keep their files in a field misspelled `imageStirng`, and the PDF task uses that name even though the file is a PDF. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The history parsing loop reads each entry of the "data" array. It pulls four strings from "notes", "followup_date", "source" and "timestamp", but stores them in locals named `timestamp`, `sender`, `custom` and `senderName`. Every name is wrong for its content. The code then checks whether `senderName` is non-empty. If it is, it seeds `date` from `sender`, parses `senderName` with the "dd-MM-yyyy HH:mm:ss" writeFormat, and derives three strings: the display date, a "hh:mm a" time kept in `Status`, and a "ddMMMyyyy" day key kept in `dateMonth`. It then emits log rows and a message row, using `custom` as the sender and `Status` as the timestamp. Someone reading this would reasonably think the message body is a timestamp and the sender is a name, which makes the code easy to break.

Nothing is functionally broken, so this is a rename-only cleanup. I'll name each local after its JSON key: `notes`, `followupDate`, `source`, `timestamp`. `Status` becomes `time`, because it holds only the formatted hour and minute. The formatters `readFormats` and `readFormatss` differ only by trailing letters, so I'll call them `timeFormat` and `dayFormat`. `readFormat` and `writeFormat` stay as they are. Their names are a bit backwards, but changing them adds churn without much gain.

The one real risk is the name `timestamp`. It currently refers to the notes, and after the rename it refers to the "timestamp" field. Every use has to move together: the emptiness check, the `writeFormat.parse` argument, and the message body. The body must become `notes`, not the new `timestamp`. Otherwise the chat would show the raw timestamp string instead of the note text. The same care applies to `setSender(custom)`, which appears in both log-row branches and in the message row. All three must become `source`. `setTimestamp(Status)` must become `setTimestamp(time)`. The log rows still pass an empty string to setTimestamp, and that stays unchanged.

In the two AsyncTasks, `imageStirng` is a field. In `PostImage` it becomes `imageFile`; in `postPdf` it becomes `pdfFile`. Each is used in the constructor, in the FileInputStream, and in the `getName()` call for the InputStreamBody. Because the field is declared without a private modifier, other code in the package could reach it through a task instance. That seems unlikely, but I'll search the project for `imageStirng` before finishing. The class name `postPdf` breaks Java naming conventions, but renaming a class touches every caller, so it's outside this pass.

Java resolves all of this at compile time. A missed reference fails the build, except where an old name is still in scope with a different meaning, and `timestamp` is exactly that case. So the compiler alone can't confirm this change is correct. I'll reread the loop body and check every appearance of `notes` and `timestamp` against its JSON key.

For testing, feed the parsing loop a sample "data" entry whose four fields all hold distinct values. Check that the message Consultation gets the notes as its msg, the source as its sender, and the "hh:mm a" time as its timestamp. Check that when the day changes, a log row carrying the formatted date is added before the message. An entry with an empty "timestamp" should keep `date` empty and add only the message row. The upload tasks need only a check that the chosen file still reaches the multipart body under its own file name.